The TextDialogSheetBinding class for the bottom_sheet_text_dialog layout implements an interface and calls a lookup helper, both under unclear names in the p3 package (a_2 and b_2.a). Readers can't tell what the class conforms to or how it finds its children. It should depend on the standard AndroidX view-binding contract and child lookup instead. Its behaviour must stay the same: all four child views are required.

Today TextDialogSheetBinding implements p3.a_2. Its bind method resolves four children of the root LinearLayout through b_2.a(rootView, id): activate_button as a MaterialButton, close_btn as an ImageView, error_text as a TextView and promo_edit_text as an EditText. It breaks out of the missingId block at the first null. That structure is correct. The only problem is that the interface and the helper have names that say nothing. The same pattern appears in the other binding classes changing alongside this one, so I'm treating it as one consistent swap across the project rather than wrapping or renaming the p3 types locally. A local alias would keep the unclear dependency alive. The plain fix is to implement androidx.viewbinding.ViewBinding and look up children with ViewBindings.findChildViewById. That assumes the viewbinding artifact is on the classpath, which probably still needs a check in the build setup.

The id constants, the casts, the order of lookups and the break-on-null handling all stay as they are. A wrong view type will still throw ClassCastException before the null check. The class promises a getRoot-style accessor, and I still need to confirm it matches what ViewBinding declares. Once every binding has moved over, the p3 types may have no callers left, but that needs a look before removing them. A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing any one of those ids still produces the missing-view error that bind raises today.